On the monthly MIS invoice screen, changing the date range quickly starts several loads at once, and the results get mixed up. Rows from an older, slower response can land in the list after a newer one. Progress dialogs pile up and one can stay on screen because nothing can dismiss it. A malformed response shows a partial list or a plain "No data found" with no sign that anything went wrong. Leaving the screen mid-load can leave a dialog hanging. The list should always show only the latest request's data, and a parse failure should be reported to the user.

Today misMonthlyVolly opens a ProgressDialog and stores it in the single progressDialog field. It builds a fresh Volley queue on every call, clears the cache, clears arrayList and posts a StringRequest. The response body goes into a field, and MisAsync parses it in doInBackground, adding rows straight into arrayList from the background thread. onPostExecute dismisses whatever dialog the field holds and then shows either the recycler or the empty view. Nothing ties a response or a parse task to the call that started it.

That missing link is the root cause. Two overlapping calls each open a dialog, but the field only remembers the second, so the first is orphaned on screen. Both responses arrive and both trigger parsing. Since each task appends into the shared arrayList, the older response's rows can mix with or follow the newer ones. A parse exception stops the loop partway, leaves the rows already added, and leaves status null, which looks exactly like an empty result. Writing into the adapter's backing list off the main thread is also unsound on its own terms.

My fix is a monotonically increasing requestSerial field. Each call takes its own id, and the Volley listener drops any response whose id is no longer current. MisAsync captures the serial when it is constructed and collects rows into its own local list. In onPostExecute it checks the serial again and only then swaps the rows into arrayList on the main thread. I check in both places because a task built from an older response could still be running when a newer request starts. The other option, cancelling in-flight requests by tag, only covers the network leg, and it relies on cancel timing. The serial check is cheap and covers both legs. I also dismiss any showing dialog before opening a new one, so none are orphaned.

I keep one RequestQueue as a field, created lazily and reused, instead of spinning up a new one per call. That lets onDestroy stop it, and onDestroy also dismisses a showing dialog so leaving the screen mid-load doesn't leak one. The cache clearing stays as is. Stopping the queue doesn't guarantee a parse task already running won't reach onPostExecute after the fragment is gone. That is a remaining gap I'm not closing here.

For parse failures, the catch sets status to "parse". Since rows are local, a failed parse now means the task simply isn't trusted. onPostExecute still copies in whatever rows were collected, but it takes the non-"Y" branch and shows the empty view. It then calls interNetDialogBox.internetDialogBox with the activity and "parse". I still need to confirm that helper does something sensible with that argument. The comments about status and about the loop stopping need updating to match.

A test should fire two loads back to back and have the first response arrive last. It should check that arrayList holds only the second response's rows and that no dialog stays showing. A response with a missing key should leave the empty view visible and invoke the dialog helper with "parse". Destroying the fragment during a load should dismiss the dialog without a crash.